The view bindings for activity_app_lock, and the other activity bindings, look up their child views through a helper class, CardClickListener, that has an unclear name. They should use the standard view-binding lookup instead, so the bindings stay understandable and don't depend on an unrelated class.

Right now ActivityAppLockBinding.bind resolves btnBack, swBio and tvBioSub by calling CardClickListener.findChildViewById. It casts each result to ImageButton, SwitchCompat or TextView and breaks out of the missingId block on the first null. The helper's name says nothing about view lookup. The sibling bindings even disagree on which CardClickListener they import (l4 in some, ui in another) and which method they call (requireViewById in the change-mpin binding). That makes the lookup step hard to trust. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup view binding is built around, and it returns null for an absent id. The null checks and the missingId flow fit it as they are.

For this file I only change the import and the three call sites, and keep the casts, the check order and the missingId handling as they are. The other binding classes need the same swap, including the ones calling requireViewById. After that it is worth checking whether anything else still uses CardClickListener's lookup methods. A test should inflate the layout and confirm bind returns all three views. It should also remove each id in turn and confirm bind throws, naming the first missing id.